The DVB player class no longer compiles against the current player SDK. Several types it relies on now sit in different packages: the track accessibility enums, timeline ads, the analytics listener and event time, the player and asset configuration, metadata, the video size listener and the Sagemcom player event. Some members have also been renamed, such as the config's subtitle type and preferred languages, the STB manager accessor and the playback-error override. DVB playback should build and behave exactly as before, choosing the same audio and subtitle tracks, so that the module keeps working alongside the rest of the player.

At the moment DvbPlayer imports short, unqualified packages such as accessibility, ads, analytics, config, metadata and plugin. It also imports an unclear unnamed.PlayerEvent. Other modules now take these types from se.dalnodex.player.tracks, se.dalnodex.common.timeline, se.dalnodex.player.configuration and se.dalnodex.player.plugin. The analytics and metadata types come directly from com.google.android.exoplayer2. PlayerEvent belongs to com.sagemcom.stb.avplayer. Since the old packages are probably gone, this class has to point at the new ones.

VideoConfiguration is the odd case. Code elsewhere now uses AssetConfig from se.dalnodex.player.configuration, so one option is to rename every use of VideoConfiguration in this file. I would rather import AssetConfig under the alias VideoConfiguration. That keeps the many local references unchanged and limits the work to imports and a few member names. EventTime is nested in AnalyticsListener, so I import it from there.

The members that changed name are few. In track election I read subtitleType instead of subtitleAccessibilityType, preferredAudioLanguage instead of audioLanguage, and preferredTextLanguage instead of subtitleLanguage. The logic stays the same. Audio description is still requested when audioCallback equals AUDIO_DESCRIPTION. Hard-of-hearing subtitles are still requested when the subtitle type equals HARD_OF_HEARING. Both results still go into SagemPlayerUtil.audioTrackElection and subtitleTrackElection along with the player's lists. During Sagem player initialization, stbManagerBoss.stbMgr becomes getStbMgr(). That probably means the boss class is now Java, or exposes a plain method rather than a property. The readiness check and the early returns stay as they are. The override getPlayerError is renamed getExoPlaybackError to match the interface, and it still returns null. I still need to confirm the interface declares exactly that name, or the override will not compile.

There are edge cases to keep in mind. If the preferred language getters can now return null where the old fields could not, the election helpers must tolerate that, so their signatures deserve a look. I should also confirm the enum constants in se.dalnodex.player.tracks carry the same names as the old ones. Otherwise the equality checks would silently stop matching. Several imports stay untouched, including events, playback, thumbnail and player.tracks.LanguageTrack. I need to check that those packages still exist.

A test should build a VideoConfiguration with a preferred audio language, a text language, the AUDIO_DESCRIPTION callback and the HARD_OF_HEARING subtitle type. It should then assert that the elected audio and subtitle tracks match those from the old behaviour. It should also pin down that getExoPlaybackError returns null, and that initialization returns false while the STB manager is not ready.